The write-scope switch on the guarded SQL driver is now a Kotlin property, and the method-style setter the seed and activity-graph fixtures call no longer fits that API. The fixtures must use the property so they keep building and still turn the write scope on and off around their transactions.

Right now each fixture method, such as the ones in MaestroActivityGraphFixture, calls guarded.setScopeActive(true) before opening the transaction. It calls setScopeActive(false) in a finally block, so the scope is cleared even when a statement or the transaction throws. The driver's scope flag is probably now a mutable property named scopeActive. A Kotlin property is normally assigned, not set through a setter method, so these call sites need to change. The fix is to assign guarded.scopeActive = true and false in the same places.

I am keeping the rest as it is. The try/finally shape, the ordering relative to transacter.transaction, and the DELETE and insert bodies all stay unchanged. The same edit is needed in SeedPharmacyDynamicsFixture, SeedChangeRequestFixture and SeedMaestroFixture. Other callers still need a search. A test should check that the scope reads false after a normal run and after a throwing transaction, and true while statements execute.